When taking a photo fails because the camera throws, the take-photo button keeps playing its animation as if a capture were underway. The error is only logged. The button should go back to its idle state so the user sees that nothing was captured and can try again.

In DiagnosisClickListener's click handling, the branch that takes a picture first calls activity.takePhotoButton.playAnimation(), then calls activity.camera.takePicture inside a try block. The catch only prints the stack trace. So when takePicture throws, the button is left mid-animation. The comment above the call even says the animation is not reset. The other branch already resets the button with setFrame(0), so that is the idle state I want to return to.

I'll fix it in the catch block: call cancelAnimation() and then setFrame(0). Calling setFrame alone would let the animation keep running. I'll also update the comment so it matches the new behaviour. Starting the animation only after takePicture succeeds would change when the user sees feedback, so I'll keep the current order. A test should force takePicture to throw and check that the button ends up stopped at frame 0.